The two click handlers in LorneRix_StartnewActivity that open external links build their intents from the raw string "android.intent.action.VIEW". Use the framework's named constant for the view action instead, so the intent is clearer, less prone to typos, and matches standard Android style.

Both click listeners call startActivity with a new Intent whose action is the literal "android.intent.action.VIEW". One opens the market details page built from getPackageName(), and the other opens LorneRix_Global.acc_link. Each call is wrapped in a try that catches ActivityNotFoundException and shows the "You don't have Google Play installed" toast. The literal works, but it can't be checked by the compiler or found easily in the IDE. It also reads differently from the usual way of writing this.

Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. The URIs, the catch blocks and the toast text all stay as they are. I'm only touching these two spots in this file and not restructuring the handlers. A test doesn't need much: it should check that each click still fires an intent with the view action and the expected URI, and that the toast still appears when no activity can handle it.